The order payment screen leaks and crashes in a few lifecycle paths. The microphone probe leaves the audio recorder unreleased, and when recording fails it also leaves the probe file's stream open. The recorder stays held afterwards. If the payment plugin returns without any result data, the screen crashes instead of staying open. The upload thread started when the screen opens keeps running after the screen is destroyed. All three should be cleaned up so that repeated visits to the payment screen do not pile up held resources or crash.

The microphone probe builds a FileOutputStream, a BufferedOutputStream, a DataOutputStream and an android.media.AudioRecord, all inside the try block. At the end of that block it calls record.stop() and then dos.close(). It never calls record.release(). If anything throws before the close, the catch only logs and sets recording to false, so the stream is never closed. Because both objects are declared inside the try, a finally block cannot reach them. I'll move the declarations out and initialise them to null. In a finally block I'll release the recorder and close the stream, each behind a null check, because either construction can fail. Closing can throw an IOException, so that close gets its own try/catch that just logs. I'll keep record.stop() on the success path. release() also covers the case where the recorder was never started, so I don't need to check its state.

In onActivityResult the branch for requestCode 101 calls data.getStringExtra straight away. When the plugin is cancelled or returns no intent, data is null and this throws. The existing comment already says a parse failure leaves the screen open. I'll treat a missing intent the same way by adding the null check to the condition and extending the comment to cover it.

In onDestroy only the pos receiver gets unregistered. The upload thread started in onCreate is never stopped. Calling quit() on uploadThread there ends it with the screen. I should confirm that uploadThread is always assigned in onCreate so this call can't hit null, and check whether anything still posts work to it late. Tests should pin down three things: a failed probe still releases the recorder, a null result for request 101 leaves the activity running, and the thread is no longer alive after the activity is destroyed.